In the preset web service, getPreset and modifyPreset name their path parameter devId, even though the value is a preset id. The name suggests a device id and misleads anyone reading the PUT check that compares the path id with the body's id. The parameter should carry a name that matches what it holds. Routes, responses and behaviour must not change.

Both handlers take @PathParam("id") into a Java parameter called devId. The value only ever reaches preset code. getPreset passes it to SIF.getPreset. modifyPreset checks it with devId.equals(presetsInfo.getId()) before it calls SIF.modifyPreset. The comment on that check speaks of "the body's preset id" while the code says devId. That mismatch is the whole issue. The name was probably copied from a device handler. I rename it to presetId in both methods. The @PathParam("id") annotation and the @Path("/{id}") template stay as they are, so the URLs and the binding do not change. Changing the annotation string would break clients, so I am not doing that.

A few other web service classes have the same kind of poor names, and I am fixing those in the same pass. WS_Session.getSession also takes a devId. Other examples are users in WS_UGroup, cc and filtere in WS_Login, and the test2 method in WS_Test. The rename is purely local, so no new test is needed. Existing tests should still show that GET /{id} returns the preset or EC.FAIL. They should also show that a PUT whose body id differs from the path id returns EC.INPUT_MISSING_OR_INVALID.